On the recharge history screen, if loading the next page fails (an unsuccessful response or a network error), scrolling to the bottom never tries again. Until the screen is refreshed, users are stuck on the rows already shown. A failed load-more should leave paging retryable.

RechargeCallback sets activity.hasMore from the emptiness of the returned page. An empty page sets it to true, which blocks RechargeScrollListener, and a non-empty page sets it to false so the next load can run. When the response fails, the flag is left as it was, and onError is not overridden at all. The scroll listener probably sets hasMore to true while a request is in flight, so a failed load-more would leave paging blocked for good. That is an inference I still need to confirm in the listener. The fix is to clear hasMore on both failure paths: the non-success branch of the success callback and onError.

I only clear it when loadMore is set. A failed first load or a failed refresh should not open the list to paging. onError must still call super.onError so the shared error handling keeps working. The same gap exists in OrderListSubscriber, CompanyListSubscriber and CreditListCallback, and they get the equivalent change. CreditListCallback resets isLoading instead of hasMore. A test should check that after a failed load-more, whether from an unsuccessful response or from onError, the flag is cleared and a further scroll starts another request. It should also check that a failed non-load-more request leaves the flag unchanged.